The capture screens reach the department's download and upload services at a hard-coded server address, written out again in every screen. That makes it impossible to point the app at another server, such as a local copy of the services for tests, without editing each screen. The server host should come from one setting, the system property server.host, which falls back to today's address when unset.

Also, in Physical_Progress the district and taluk selections start out unset, unlike GP and village, which start at "0".

Physical_Progress builds url, url_gp, url_town and url_taluk from a literal host on port 9600. Initial_Site repeats the same host for its download addresses, and Upload_Screen does the same for the uploader on port 9601. Pointing the app elsewhere means editing every copy. I will have one class read the host from the server.host system property, keeping the current host as the default, and build each address from it. The ports and paths stay as they are. A constant is simpler than passing the host through Intents or resources, because every address is a static or instance field that is set up when its class loads or its screen is created. Because of that, the property has to be set before these classes load. Tests that start the department services locally should keep that in mind.

While I'm here, district1 and taluk1 get "0" as their starting value, the same as Gp1 and village1. When they are null they probably end up in a request or comparison as null, or as the text "null", before the user makes a choice. That still needs a look. Tests should check that picking a district, taluk and GP fills the dependent lists from the configured services, and that the download then lists the expected beneficiaries on both capture screens.